The floating button misbehaves when it snaps to a screen edge after being released. When it snaps to the right edge, it can stop in the wrong place instead of sitting flush against the edge. When it snaps to the left edge, the final step of the slide may never be drawn. If the user grabs the button again while it is still sliding, the slide keeps running and fights the drag. The slide can also keep pushing position updates after the button has been removed. Snapping should end exactly at the edge, stop as soon as the button is touched, and never touch a removed button.

Both edge handlers, moveToLeftEdge and moveToRightEdge, create a local Timer that ticks every 8 ms. Each tick changes layoutParams.x and sends updateWhat to the handler, which calls updateViewLayout. In the left handler the message goes out before x is changed, so the clamped final position is set after the last update message. That last step is probably never drawn. I'll move the message send to after the change and the clamp. In the right handler the clamp uses layoutParams.width. That is probably WRAP_CONTENT or another non-pixel value, not the real size, so the stop point is wrong. Using getWidth(), the laid-out width of the view, gives a true flush position.

Only the timer task itself holds the timer, so nothing can cancel the slide early. If the user presses during the slide, ACTION_DOWN resets the alpha and the countdown, but the timer keeps changing x under the finger. I'll keep the latest timer in a moveTimer field, assigned in both edge methods, and cancel it on ACTION_DOWN. This is simpler than adding a separate moving flag that each tick would check. One catch remains. A tick already queued can still post a message after cancel, and the view can be removed while ticks are in flight. So the updateWhat branch should also check isAttached, which is probably the flag already tracking whether the view is in the window. That avoids calling updateViewLayout on a view that has been removed, which would probably throw.

Vertical placement is handled in the service, which now works y out from the bottom edge. I don't need to change that here. Tests should check these things. A right snap should end at screenWidth minus the view's width. A left snap should show its final clamped x. A press in the middle of a slide should freeze x at once. Removing the view during a slide should not cause any updateViewLayout call.